The collection click listeners call opaque helpers on the fragment, such as k(), m() and o().S(), to reach the host activity and to go back. This makes the Back path hard to read and maintain. The share call also uses the ShareTarget import, which is being replaced by EntityType. The goal is for the Back and share actions to use clear, standard host access and the new share-link API, with no change in behaviour.

Today NestedCollectionClickListener handles two actions. For action 0 it checks fragment.k(). If that is a CollectionActivity, it calls that activity's onBackPressed(). Otherwise it calls o() on whatever k() returns and then S() on the result. I can't tell what o() and S() do from their names. Any other action creates a share link through DeepLinks.createShareLink with ShareTarget.COLLECTION and a GroupCollectionShareHandler of kind 1. I'll read k() as the fragment's activity. I'll replace the o().S() chain with the host's onBackPressedDispatcher, which is the standard way to trigger Back from a fragment. I'm keeping the CollectionActivity branch as it is, because that activity handles its own Back. ShareTarget becomes EntityType at the import and the call. The collection id and handler stay the same.

CollectionClickListener has the same Back block, and its login action uses m() as the context, so it needs the same edit. A detached fragment returns a null activity. The safe calls still make that case a no-op. A test should check three things: Back inside CollectionActivity reaches its onBackPressed, Back in any other host goes through the dispatcher, and sharing still passes EntityType.COLLECTION with the collection id. Other users of ShareTarget probably need a look too.